When a user long-presses a TooltipWithText, the popup text borrows the modifier that was passed in for the anchor composable. Any size, padding, click handling or other styling meant for the anchor leaks onto the tooltip, so it can look or behave wrong. The popup should show only its own styling.

Right now TooltipWithText passes its own `modifier` into `showTooltip`. There it becomes the start of the chain for the `Text` shown in `showDialog`, with `widthIn(max = 300.dp)` and the light-gray background added after it. That caller modifier was written for the anchor Box. Anything in it, such as fixed sizes, padding, weights or pointer input, is applied a second time to the tooltip text inside the dialog. Those constraints come before `widthIn`, so they can win over the 300.dp cap, and the layout can also break.

The fix is to stop threading the modifier through. I'll remove the parameter from `showTooltip` and start the popup's chain from a fresh `Modifier`. That call site is the only one to update. To test it, pass a modifier with a large fixed size or padding to TooltipWithText, long-press it, and check that the popup text still respects its own width cap and background while the anchor keeps its modifier.